The "@我的" community screen doesn't build or bind correctly. Its three view fields are annotated for binding without saying which layout view they map to. Calls on the recycler view and on the image loader use unclear single-letter method names that don't match the public APIs of SwipeRecyclerView and Glide. I want the screen to build, bind its box, list and pull-to-refresh views, show the material load-more footer, and load each row's avatar, falling back to the default one. Sibling community fragments have the same problem and should end up consistent.

Right now CommunityAtMeFragment declares box, recyclerView and swipeRefreshLayout with a bare @BindView, so the binder has no view id to resolve. The load-more setup and the refresh runnable call recyclerView.a(false, true) and recyclerView.a(loadMoreView). The adapter loads avatars through a Glide.a(this).a(...).a(userIcon) chain. None of these names says what it does, and they don't line up with the library methods I expect to call. The fragment can't work as written.

My fix is to keep the behaviour and spell out the real APIs. Each binding gets its layout id: R.id.box, R.id.recyclerView and R.id.swipe_refresh_layout. I still need to check that the inflated layout declares exactly those ids. The two recycler calls become loadMoreFinish(false, true) and addFooterView(loadMoreView), and setLoadMoreView stays as it is. The avatar chain becomes with/load/into. The empty-picture branch still falls back to R.mipmap.boy. I'm not adding wrappers or helpers, because the other community fragments need the same direct renames and should read the same way. The adapter also uses holder.d(...), whose name is unclear. I'll leave it alone for now and check separately that it resolves.

I'll apply the same treatment to CommunityUpMeFragment, CommunityMyInvitationListFragment, InvitationDetailFragment and HomeArrowUserHonorFragment. Their ids differ: one screen uses refresh_layout and recycler_view, and InvitationDetailFragment moves to swipe_refresh_layout. A test should inflate the fragment and assert that all three bound views are non-null. It should check that a refresh re-enables load more after the delay, and that a row with an empty picture shows the default avatar.